A shared consultation record cannot include voice messages. When the asker picks messages to publish from a consultation, only text rows can be ticked, and a voice message sent in the chat never shows up in the published record. A voice message should be selectable in the share list like text, and the record should show it, with its duration, next to the chosen text. This matters because consultations often use voice, and leaving it out gives readers an incomplete record.

At present a voice message is handed to the chat as soon as the recorder's file passes validation, carrying only a local file Uri and a duration. A record built from the chat has nothing it can point readers at, so the voice can't appear there. My fix is to upload the recording first, using the token the check returns, and send the VoiceMessage only once the upload succeeds, with its extra set to the uploaded file's URL. If the upload fails, the user gets a toast asking them to upload again. Sending straight away and patching the message afterwards would leave a copy already delivered without the URL.

In the share test, the asker now sends a voice message between the text lines. The recording steps that ChatTest already performs become a shared helper, sayByVoice. Robolectric's recorder writes no file, so the helper writes a small AMR header to the button's filePath before releasing. It then waits until a row reads "1'". The helper can throw an IOException, so the share test method now declares throws Exception.

The tick helper looks only for ibt_text, and that view is probably missing on voice rows. I'll use ibt_voice when ibt_text is absent. The test should pin down that ticking the "1'" row puts "1'" into the generated record, that the chosen text is still there, and that the unticked aside is left out.